The command-line launcher we use to drive MainActivity under Robolectric carries its own copy of the setup that MainActivityTest already does. It builds fake installed share targets, chooses the launch intent from an optional shared text, works through the recommend popup menu, and reads the last loaded web URL. The two copies have already drifted: fake apps get a different activity name in each. I want the launcher to drive the activity exactly as the tests do, so that what it prints matches what the tests check. A fix to one should then cover both.

Right now Launch builds every fake app by hand. It makes a ResolveInfo with an ActivityInfo named package + ".Share" and registers it for ACTION_SEND text/plain. MainActivityTest.install does the same but names the activity package + ".Main". Launch also builds either a launcher intent or an ACTION_SEND intent with EXTRA_TEXT, then runs Robolectric.buildActivity(...).setup(). For a tap such as "friend:item" it clicks button_<first part>, fetches ShadowPopupMenu.getLatestPopupMenu() and fires the menu listener. It gets the URL through shadowOf(activity.webview_websites).getLastLoadedUrl(). Each of these has a twin in MainActivityTest: install, start, recommend and url.

I'll have Launch call those helpers instead of keeping copies. install and recommend are instance methods today, and install reads the test's context field. I'll make both static, and install will take the package manager from RuntimeEnvironment.getApplication(). That is the same application Launch was using, so nothing changes for the tests. start and url are probably already callable statically, but I still need to confirm that. I also need to confirm that start(null) falls back to the MAIN/LAUNCHER intent, because Launch passes System.getProperty("share") straight through and it is null when no share is given. Once this is done, Launch no longer needs the ActivityInfo, ResolveInfo, PopupMenu, Robolectric or ShadowPopupMenu imports, or its local Context. While I'm in MainActivityTest I'll import ImageButton properly in place of the fully qualified cast.

One edge case changes behavior. A tap that has a menu item will go through recommend, and recommend always clicks button_friend. The part before the colon is then ignored rather than used to pick a button. The popup only comes from the friend button as far as I know, so "friend:item" keeps working, but any other prefix with a colon would now open the friend menu. Taps without a colon still click button_<name>. Fake apps will also be named ".Main" instead of ".Share". That is probably harmless, because the resolve lookup matches on the intent, but anything printed about the started activity's component might read differently.

To check the result, the existing MainActivityTest cases should pass unchanged now that install and recommend are static, especially the recommend-menu and installed-app cases. Running Launch with an installed list, a share text and a "friend:<item>" tap should give the same site, url, toast, clipboard and started lines as before, apart from the component name.